This helper file for Koin scopes, intent creation, corner-radius checks and event emission still uses unclear single-letter types and placeholder packages, such as the event bus and intent classes, that do not match what the app actually uses. As a result it is hard to read and hard to keep in step with the dependency-injection setup and the Compose geometry types it works with. I want each helper written against the real Koin, Compose and app model types. Their behaviour should stay the same: the same scope fallback order, the same error when Koin has not started, and the same uniform-radius rule.

Right now `getKoinScope` returns an unclear `NT.a_2`. It picks a scope by matching the receiver against `wT.a_2`, `ET.b_2` and `ET.a_2`, and otherwise falls back to a global holder `FT.a_2.b`, which it casts through `MT.a_2` to reach a field `d`. `createKoinIntent` goes through the same holder and casts. It resolves an `IntentProvider` with parameters `IntentParams(IntentTarget, 2)` and passes the result to `O1_2.P`. `hasUniformCornerRadii` compares eight values from fields `e`…`h` of an `s1.e_2` using `s1.a_2.b`/`c`. `launchCollector` casts `eventBus()` to an `EventBus` and emits into its `events`.

The behaviour is fine. The problem is that none of these names say what they are. The shapes make it clear enough. The three `when` branches are Koin's `AndroidScopeComponent`, `KoinScopeComponent` and `KoinComponent`, in that order. The global holder is `GlobalContext`, and the `MT.a_2`…`d` chain is the scope registry's root scope. The eight-value struct is a Compose `RoundRect` with its four corner radii. The intent classes are the app's `ApiModelBase`, `HomeRoute` and `Params` models. In the host, the event bus is the tag: a `MultiDelegate` whose value is a `MutableSharedFlow<Int>`.

I'll use the Koin types directly and keep the branch order. The comment explains why the order matters: an earlier match shadows a later one. For the root scope I'll go through `scopeRegistry.rootScope`, both on `getKoin()` and on `GlobalContext.getOrNull()`. That mirrors the current field access exactly and avoids adding a different lookup path. It does need `@OptIn(KoinInternalApi::class)` on both functions. I'll keep the "KoinApplication has not been started" error so the thrown `IllegalStateException` stays the same. For the provider lookup I'll call `rootScope.get` with the class first, then a null qualifier, then the parameters lambda. I'll alias the model types as `IntentProvider`/`IntentTarget`/`IntentParams` so the body reads as before.

There are some edge cases to watch. `Params` takes only the route, so the old second argument `2` goes away. I need to confirm it was just a default or flag value and does not change the resolved request. I'll note in a comment that this is the home route's navigation request as `KoinNavigatorBridge` resolves it. The radius check must keep comparing every value against the top-left x: x and y of top-left, top-right, bottom-right and bottom-left. That way a single mismatched component still fails. The cast to `MutableSharedFlow<Int>` is unchecked, so I'll suppress the warning and add a comment explaining where the flow comes from. `emit` still runs inside `scope.launch`, so the caller returns immediately even if the flow suspends.

This fits a wider move toward the real types. The module configurer is switching to Koin's `BeanDefinition`, `Kind`, `Module` and instance factories, and it now uses `_q("_root_")` for the root qualifier. Another DI module file is swapping its placeholder imports in the same way. The callers of these helpers probably need no changes beyond the new import types, but I still need to check the call sites of `hasUniformCornerRadii` and `getKoinScope`, since the parameter and return types change.

Tests should cover several things:
- `getKoinScope` returns the component's own scope for the first two branches and the root scope for a plain `KoinComponent`.
- `getKoinScope` falls back to the global root scope otherwise, and throws `IllegalStateException` when Koin has not started.
- `createKoinIntent` throws the same error when Koin is not started.
- `hasUniformCornerRadii` returns true when every corner is (4,4) and false when one corner is (4,5).
- `launchCollector` delivers the value to a collector of the tag's flow.